The adapter's ViewHolder, like the fragments that show the item lists, casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to scan. I want the redundant casts gone from the ViewHolder constructor and from the matching lookups in the fragments. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

In the ViewHolder constructor, llRS is bound to R.id.ll_right_side with a LinearLayout cast, and the eleven text views are bound with TextView casts. These are tvWfName, tvBlpt, tvBlptNum and the tvAt1 through tvAt4 label and number pairs. Each value goes into a field that already has the right declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. Removing them leaves the bytecode behaviour the same. If an id ever pointed at a view of the wrong type, a ClassCastException would still happen at runtime, because the inferred type is still checked on assignment. The click and long-click listener registration stays as it is.

I'm doing this in one sweep across the project, not file by file. The same pattern sits in MeleeFragment, SecondariesFragment, PrimariesFragment, WarframeFragment and MiscFragment, for the RecyclerView lookups through getActivity(), the dialog EditTexts, the spinners and the ImageButton. The sweep also picks up a few trivially redundant pieces nearby: a toString() on an element that is probably already a String, a temporary int used only for hashCode, and two LayoutInflater locals each used once. Other files probably follow the same pattern and I'll need to check them too.

There's nothing new to test here. The check is that the project compiles against an SDK where findViewById is generic, which it must already be for the fragments' existing uncast lookups in MiscFragment. Beyond that, the lists should still bind and respond to clicks and long clicks as before.